The comments in the popup toggle click listener still refer to the activity call as "j()", while the code itself calls getActivity(). Anyone reading the explanation has to work out that the two are the same. The comments should name the real method so they match the code they describe.

The class header of ToggleClickListener and one inline comment in onClick say "j() is not finishing" and "While j() is finishing". The code they describe checks picker.getActivity().isFinishing(). The comments are describing the right behaviour: a hidden popup opens only when the activity is not finishing, a showing popup is dismissed, and the early return keeps the finishing case from reaching dismiss. Only the name is out of date.

So I only swap "j()" for "getActivity()" in those two places. The logic, the order of updating the height before opening, and the note about the icon reset stay as they are. The same kind of renaming is happening in the neighbouring listeners and the crop dialog, where names such as H, p()/q() and u in comments become the real method names. I should keep the wording consistent with those. Nothing here changes behaviour, so no test is needed. A quick compile is enough to confirm that only comment text was touched.